The abstract methods on SettingsModel have names that describe settings storage, such as save, setStringValue, load and setPort. What they actually do is login, logout and SMS-code operations. Call sites read wrong; in the password screen, for example, the code appears to save a preference while it really starts a login. The methods need names that match their behaviour, so the login flow can be read and maintained without tracing into the implementation.

In VerifyPasswordActivity the login timeout handler calls SettingsModel.getInstance().save(), and the submit path calls setStringValue(account, password). A nearby comment even has to explain that saving the password under the account key is what triggers a login attempt. In LoginServerSetting these methods forward to ApiClient2 calls such as proceedMobileLoginWithAccount. The names on SettingsModel simply don't match the bodies. I'm renaming each abstract method after what its implementation does, for example disconnectAndStopRelogin, proceedMobileLoginWithAccount, logout and setLoginType. I'm doing this in place rather than adding wrapper methods, because wrappers would leave the confusing names still callable.

This is a pure rename. Arguments, order and behaviour stay the same. That means every override and every caller has to change together: LoginServerSetting, SettingActivity, ServerSettingActivity, CaptureQrcodeActivity, LoginAdapter and this activity. Any other implementations of SettingsModel still need a look. A test should check that timeout still triggers the disconnect and that submitting the password still reaches proceedMobileLoginWithAccount with the same account and password.